In MapContentImporter.importMap, the internationalization parameter is named `ioc`, and its javadoc uses the same name. That reads like an inversion-of-control container rather than a text-label source. The parameter should be named for what it is, so the signature and documentation are clear to readers.

importMap takes an I18n argument called `ioc`. It is documented as "the internationalization source, used to get text labels". The method body uses it only once, when it constructs the AttachmentImporter together with this.editor. The name is misleading: "ioc" suggests a dependency-injection container, but the type is I18n. I want to rename it to `i18n` so it matches its type. The @param tag has to change in the same step, or the javadoc will point at a parameter that no longer exists.

The change is purely a local rename. Parameter names are not part of the Java method signature, so callers and any overriding code stay unaffected. The method is final, so there are no overrides to worry about. Nothing else in the method reads the argument beyond the AttachmentImporter call, so that call is the only body reference to update. Behaviour does not change, so no new test is needed; the existing import tests should still pass.